The widget code no longer builds. The code that updates the home-screen widgets and the three widget settings screens refer to fields and methods of the widget providers and the shared widget data object under names those classes do not use. The import for the azan value data points at the wrong package. NotificationHelper's full refresh also expects an azan-widget update step that the updater does not offer, even though the app has no azan widget. Please bring these callers in line with the current classes so the project compiles. What every widget displays should stay exactly as it is now.

The updater is one large class with a section for each widget. The main widget fills widgetProvider.prayTime with one line (the label only) when remaining is zero, or two lines (countdown, then label) otherwise, and with prayLable[7] in the other branch. It calls levelOne to set the remaining-time text. The simple widget reads timeInfo, calls calculateRemainingText, and uses prayTime, bShowAsr, indexPray, eventsMode, dateMode and prayerCalc. The tab status widget reads mainColor and tabSelect. None of these names match the provider classes any more, so nothing compiles. The settings activities have the same problem with the shared widget data object. They refer to it as dateTime, currentTime, digits, language, weekDay, weekDayName, solarDate, christDate, lunarDate, prayTimeStrings, dateTitle and dateText, but it actually uses time, numberLocale, dayName, solarDateText, christianDateText, lunarDateText and prayTimes.

The cause is naming, not logic. I don't want to rename anything inside the provider classes or the data class, because other code probably relies on their current names. The smaller and more reliable fix is to move every caller onto the existing names. The renaming is not the same for every widget, though. The main widget provider still has timeInfo and prayerCalc, and only the line array and the remaining-text method need new names: textLines and updateRemainingText. The simple widget, on the other hand, keeps its data in widgetData, its label array in labels and its refresher in timeRecord. A global find-and-replace would break one widget while fixing the other, so I'll check each class and edit each section separately.

The azan value data class sits in the azan package, not app.azan, so only the import needs correcting. NotificationHelper's refreshAll calls the updater between the DashClock and reminder widgets and expects an azan-widget update method. The app places no azan widget of its own, so I'll add updateAdhanWidget(Context) with an empty body and a comment saying why it exists. That makes refreshAll compile without drawing anything new. Removing the call from refreshAll is another option, but keeping it leaves room for a future azan widget.

Some details have to stay exactly as they are. On the simple widget, labels with more than one entry are joined with a newline, and a single entry is shown by itself. A prayIndex of -1 must still leave every row in the plain text color. The events and date switches keep the same case numbers. The tab status widget still indexes a three-entry array with selectedTab minus one, so a stored value outside 1 to 3 will still throw. I'm only renaming here, not changing that behavior. The clock minutes stay zero-padded below 10, and the hours stay unpadded.

The settings activities need matching edits. WidgetDatesSettingActivity, WidgetMainSimpleSettingActivity and WidgetMainSettingActivity all set the shared data's time field and between them read dayName, solarDateText, christianDateText, lunarDateText, prayTimes and numberLocale. WidgetMainSettingActivity currently builds its date bitmap from dateTitle and dateText, and it will use dayName and solarDateText instead. I still need to check the other places that reach into these providers, including NotificationHelper itself, for any leftover old names.

Passing the build is the first check. After that, a test should build the simple widget with one label and then with two, and assert that the remaining-time text contains no newline in the first case and exactly one in the second. It should also check that the highlighted row follows prayIndex, that the main widget's textLines has one or two entries depending on whether remaining is zero, and that calling updateAdhanWidget has no effect. For the settings screens, the preview clock and date strings should match what they showed before for a fixed time, such as 9:07.